Tapping the picture on a news detail page or on a row of the analyses list should open the full-screen image viewer with that picture's address. Now that the viewer fits, zooms and moves real pictures, both entry points need to be pinned by the home-tab tests so a broken or mis-built address is caught.

The home-tab tests follow a news item into its detail screen and check the title in TxtTitle_ActShowNews and the HTML loaded into Wv_ActShowNews. They also wait for the analyses list to fill and check the first row's TxtTitle_ItemTahlil. Neither test touches the images, so the path into activity_show_img is not tested. I extend both tests. They click Img_ActShowNews on the detail screen and ImgAnalize_ItemTahlil on row 0, then read Robolectric's next started activity and assert its "picurl" extra equals TestSupport.base() + "/files/picture.jpg". That extra is what the viewer reads, and the viewer test now loads that same file. The news and analysis responses on the test server probably need to point at /files/picture.jpg, and I still have to check that.

I check the intent instead of launching the viewer because launching is the viewer test's job. Checking the extra is enough to show each screen builds the full address from the base. In the detail test the click must come before idle(2500) and the pull-to-refresh. The pull-to-refresh may start nothing, but getNextStartedActivity pops the queue, so the order keeps the checks clear. In the analyses test the row is already laid out because of the existing waitFor, so clicking it there is reliable.